In WindowRatioIndicator, the field that holds the applied settings is named `setting2`. The name is unclear and suggests a second settings object that does not exist. Rename it to something descriptive so the settings flow is easier to follow, with no change in behavior.

The class keeps its applied settings in a private `DefaultSettings` field called `setting2`. `getSetting()` returns it. `applySetting` casts the incoming `IndicatorSettings` to `DefaultSettings`, stores it there, sets `lineCount` to 2, points `periods` at its `values` array and calls `computeValues()`. The "2" suffix is unclear. There is only one settings object, and the name makes a reader look for a first one. I'm renaming the field to `params`, which says what it holds without clashing with the `setting` parameter of `applySetting`.

This is a pure rename inside the class. The field is private, so only its uses here have to change: the declaration, the getter and the two uses in `applySetting`. Behavior stays the same, including the shared-array aliasing described in the existing comment. Any existing test that applies settings and checks `getSetting()` and the computed values should still pass. Subclasses or reflection can't reach the field by name unless something uses reflection, and that probably deserves a quick search.